The social login screens lean on opaque helpers from `dy3` for plain string checks. They call `dy3.u0` to take a platform's first two letters as fallback initials and `dy3.e0` to decide whether the login, the password or a pending destination counts as empty. The comments even have to explain these calls by their return values. Readers can't tell at a glance what the sign-in button enablement or the destination suffix depends on. The screens should use standard, self-describing string operations so the intent (take two characters, check for blank) reads directly, with behavior unchanged.

In SocialLoginScreens, three places go through `dy3`. When `platforms` has no badge for a platform name, the fallback initials come from `dy3.u0(platformName, 2)` uppercased with `Locale.ROOT`. The sign-in `valid` flag is true only when `dy3.e0` returns false for both `loginState` and `passwordState`. The pending `destination` is nulled out when `dy3.e0` holds for it. The comments around the two blank checks only say when dy3.e0 returns false or true, which shows the names hide the meaning. The related files I'm touching in the same pass treat `dy3.e0` as the blank check and `dy3.l0` as prefix removal, so I'm confident `e0` is `isBlank` and `u0` is `take`.

I'll call `StringsKt.take` and `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. That is better than wrapping `dy3` in a named local helper, because the standard library functions already carry the meaning and are used the same way in ProjectScreens, ComposeUtils2, ComposeControls and the Kotlin ComposeUtils. The comments get rewritten to say "blank" rather than describe `dy3`'s return value. The rest of the file may still have `dy3` calls that need a look.

Edge cases should behave as before. `take` on a one-letter name returns that single character, not an error. `isBlank` treats whitespace-only login or password as empty, so the button stays disabled. A whitespace-only destination keeps `destinationSuffix` at "". Tests should pin down the following:
- An unknown platform such as "vk" gives "VK", and a single-letter name gives one uppercase letter.
- `valid` is false when either field is empty or only spaces, and true when both have text.
- A blank destination yields no suffix.